The saved-address list no longer builds against the current address model. The model and its related-entity wrappers have moved on: the address's applicable, primary and company flags, and the way the zone, area and city relations give up their target entity, now go by different accessor names. The adapter still calls the old ones. The adapter needs to compile and behave exactly as before. That covers selection, the dim overlay and warning, the primary button styling and the area text line. Checkout address selection and the address management screen depend on it.

Today the view holder in UserAddressAdapter reads three boolean flags from UserAddress through is-style accessors: isApplicable, isPrimary and isCompany. It reaches the zone, area and city entities by calling a method named c() on whatever getZone(), getArea() and getCity() return, then casts the result to Zone, Area or City. The name c() is unclear, and it is the only thing in the file that fetches a relation's target. The surrounding project has been reworked. Imports and types are being renamed across checkout, the menu adapter and the profile fragment. The address model now exposes getApplicable, getPrimary and getCompany, and the relation wrappers expose getTarget(). So the cause is simply that the adapter targets an API that no longer exists.

I see two ways to fix it. I could add is-style and c() shims back onto the model, or I could update the call sites. Shims would keep two names for the same thing alive, and they would hide an unclear method name that the relation type has already replaced. The adapter is the consumer, so I update it. The getter names look like what a property called applicable or primary generates. That fits a model whose fields are plain properties rather than is-prefixed ones.

The logic has to stay exactly as it is. notifySelect still calls listener.onSelect only when the list is selectable, the address is applicable and a listener exists. That matches layoutAddress being clickable and getting selectedBackground only under the same two conditions. In bind, a primary address still sets selectedPosition from getAdapterPosition(). The company flag picks the work or home drawable and decides whether a non-empty company name plus ", " leads the text. The zone name follows with no separator. Area and city each add ", " before their names, so a missing zone still leaves the text starting with the area's comma. The dim overlay shows only when selectable and not applicable, and tvDoesntDeliver copies its visibility. For a primary address, btnPrimaryAddress has no background, is not all-caps, uses label_primary and colorPrimary. Otherwise it uses action_mark_as_primary and font_secondary.

One edge case I need to check is the return type of the new getters. If getApplicable, getPrimary or getCompany return a boxed Boolean that can be null, Java auto-unboxes it in these conditions and would throw where the old primitive accessors could not. I should confirm the model exposes non-null primitives before relying on direct use. If it doesn't, I need a null-safe comparison. Likewise, getTarget() may return null for an unset relation. The existing null checks before each cast already cover that, and each cast is still needed if getTarget() is typed generically.

Other code probably still calls the old accessors on UserAddress or the relation wrappers, for example address pickers, checkout presenters or mappers. I should search the project for isApplicable, isPrimary, isCompany and c() on relation wrappers and update those callers too. The wider refactor indicates many other files are being touched in the same pass.

A test should bind a holder with combinations of selectable, applicable, primary and company, then check the following. The dim overlay and warning share visibility. The row's clickability and background follow applicable and selectable together. The primary button's text, caps and colour follow the primary flag. A click reaches the listener only when selectable and applicable. The area text should be pinned for a company with name, zone, area and city giving "X, Z, A, C". It should also be pinned for a missing zone producing a leading ", ", and for an empty company name producing no prefix.